On the catalogues screen, a catalogue can be opened full screen from its page slider. Pressing Back while that full-screen pager is up should close it and return to the catalogue list. It should not leave the whole catalogues screen, as a user would expect.

CatalogsActivity extends NavigationActivity and does not handle Back itself, so Back gets the default behaviour. The full-screen image pager opened from a catalogue row's full-screen button is not consulted. FullScreenImageUtils already exists in the utils package and probably manages that overlay. Its onBackPressed(Activity) returns a boolean that presumably reports whether it dismissed a full-screen view. Overriding onBackPressed here, and deferring to super only when that call returns false, keeps the normal navigation path unchanged when nothing is open. I'd rather reuse the existing helper than track overlay state inside the activity. Other screens that open full-screen images probably route Back the same way, and that is worth a look.

The test should open the city catalogues and load the list. It should move a row's ViewPager to the second page and check that the position text reads "2". It should then tap ibFullScreen and confirm that full_screen_pager holds all 3 pages. Finally it should call onBackPressed and assert that full_screen_pager is gone.